The wallet-to-wallet receive screens do not compile against the app's real platform and extension APIs. They import from short packages like gi, jg, ki and ug, subclass a fragment base whose hooks don't exist, and rely on helpers the project doesn't provide. The receive-invoice screen should build on the standard binding fragment, toolbar and back-press contract the rest of the app uses, with no change in behaviour.

W2WReceiveInvoiceFragment currently takes W2WReceiveViewModel from gi, setAmountText from jg and the binding from ug, and extends a BaseFragment that exposes backIconResId and menuResId as properties, an empty onPostViewCreated hook, and onBackNavigation. The project's platform has BaseBindingFragment instead. That class is overridden with backIconRes() and navigationMenuRes() functions and onBackPressed(). The amount helper is setIntAmount in core.extentions, and generated bindings live in digital.neobank.databinding. I'll import BaseBindingFragment and setIntAmount under aliases, so the class header and the setAmountText call sites stay readable and unchanged. The view model probably sits in the same package as the fragments now, since the DI module registers it from features.w2wReceive, so its import goes.

Behaviour has to stay as it is. The back icon is still ico_back. The menu resource stays 0, so there is no menu. Back still calls activity?.finish(). The empty onPostViewCreated override gets dropped because the new base probably has no such hook, and that needs checking. The sibling report, summary and value fragments and the activity need the same migration. A test should check that pressing back finishes the host activity and that the invoice amount renders.